The cutscene stage class that scene worlds import from the shared stage package is being renamed. KScene5World still imports and builds the old CutsceneStage, so it will stop compiling. It should use the renamed stage and still play cutscene_1 exactly as before.

Right now playCutscene in KScene5World imports com.obmebex.ai.obteno.stage.CutsceneStage and builds one with withCutscene("cutscene_1"). It hands that stage to runStage. The class in the stage package is being renamed to FluentSpineStage, probably because it is a general fluent builder around a spine animation, not something specific to cutscenes. I could keep a deprecated CutsceneStage alias so nothing breaks, but that leaves two names for one thing. I would rather update every caller to the new name, and that covers scene worlds across many packages, not just this one.

This file differs from most of the others: it calls withCutscene rather than withName. I still need to check that the renamed class exposes withCutscene with the same meaning, or else switch this call to withName. Classes that extend the stage, such as SScene8's ZoomOutCutscene, also need their superclass updated. The local variable's type changes as well as the import. The main test is that the project compiles and this scene still runs cutscene_1 through runStage with no change in behaviour.